The cache and files path helpers in FileUtils carry a misspelled "Dick" prefix where "Disk" is meant, and a few locals have unclear names. Callers, including the FileJobTest setup that resets thumbnail directories, should use correctly spelled names so the code reads properly.

FileUtils exposes getDickCachePath and getDickFilesPath. The names are a typo for "Disk". The first picks external or internal cache depending on storage state. The second returns filesDir's absolute path. Both feed the thumb directory properties, and getDocumentCacheDir builds on the cache one. FileJobTest's setup also calls getDickCachePath directly to reset formatThumbFileDir and formatThumbVideoDir to "/thumb/file/" and "/thumb/video/" under the cache path.

I'm renaming the helpers to getDiskCachePath and getDiskFilesPath outright rather than keeping deprecated aliases, so every call site must move in the same change or compilation breaks. The test setup is one such caller. Other modules probably reference these helpers too, and they still need a search. While I'm there I'm renaming the locals fileRelator to folderName and z to totalSize. Behaviour stays identical, so the existing tests just need to compile and pass unchanged.